Cloning a DocumentDataExtractionResult hands the copy the very same cropped image reference. When the original result is closed, the clone's cropped image is released too and can no longer be read. Each clone should stay fully usable until it is closed itself.

Right now DocumentDataExtractionResult.clone() clones the document and the documentDetectionResult but passes croppedImage through as-is, and the comment says so. Both results then close one ImageRef, so closing the original probably releases the image that the clone still points to. My fix is to give the clone its own strong reference to the same image, built from the original's uniqueId with the strong flag set to true. That matches the new comment: closing either result leaves the other usable. Copying the pixels into a new bitmap would also work, but it costs memory for no reason. A null croppedImage must stay null, so I use a safe call.

The test builds a result with a known 600-wide cropped image, clones it, and closes the original. It then checks that info() on the clone's croppedImage still reports width 600, and closes the clone at the end.